The body weight picker dialog no longer fits the app's settings and threading helpers. It still subscribes to unit changes and schedules its hint through calls that no longer match them. The dialog should build again, keep updating when the unit changes, and still hide its hint after the delay.

Right now, onCreateView observes AppSettings.getInstance().liveSettings.getBodyWeightUnit() and passes each value to onUnitChanged. When AppSettings.isTypeSoundEnabled(getContext(), 3) is true, the hint shows, runs the translate_h animation, and ThreadUtils.runDelayed hides it after 2000 ms. The settings holder now exposes its observables through liveData with "...Live" accessors, and the delayed-run helper is now postDelayed. The height picker and the blood sugar detail screen are moving to the same calls, so I'll fix this dialog the same way. I won't add a compatibility shim.

The accessor I'm pointing onUnitChanged at is getBloodSugarStateLive. That name is unclear for a weight unit, so I need to check which value it actually emits and that its type still fits onUnitChanged. A test should open the dialog and switch between kg and lb through the settings, then confirm the picker redraws in the new unit. With the sound setting on, it should also confirm the hint becomes visible and is hidden about 2000 ms later.